The image loader type in the framework's imageloader package is still called ImageLoader2 wherever it is used: activities, presenters and list adapters across the peizhen, login, h5, yixie and main modules. We want every consumer to refer to it simply as ImageLoader, so the codebase uses one consistent, unnumbered name and keeps compiling once the framework type carries that name.

Right now this activity imports com.lannonex.android.framework.http.imageloader.ImageLoader2 and declares its mImageLoader field with that type. A comment notes that the field is set by CatPeihuBusinessDetailActivity_MembersInjector through direct field assignment, so it has to stay non-private. That injector probably refers to the field type too, so it must resolve once the type is renamed. The fix is a plain rename of the import and the field type. I keep the field name, the visibility and the injection path as they are. I don't add an alias or a deprecated subclass, because keeping two names alive would defeat the point of having one consistent name.

The same swap is needed in every other consumer: the other order activities, the presenters (ChangePassword, H5, Guide, the Yixie ones), UserInfoActivity, and the two list adapters. Any generated Dagger components or injectors that mention the old type also need a look. No behaviour should change, so the check is mainly that the project compiles and that mImageLoader still ends up non-null after injection in this activity.